Ad click reporting goes through several differently named AdClickHelper entry points: onAdClick, openAdUrl, trackClick and handleClick. The search ad adapter still uses onAdClick. All ad click reports should go through one consistently named call, so click tracking reads the same everywhere and is easier to maintain.

In the search ad adapter, tapping mIvAdItem does two things. It opens the landing page through MkitAdHelper.openLandingUrl with WEBSITE_SEARCH_ADKEY and position 46. Then it reports the click with AdClickHelper.onAdClick, passing the activity, the ad info from RozAdHelper.getAdInfo, the ad id as a string, the landing URL and null. Other callers (the me-page banner, push handling, the ad web fragment) use openAdUrl, trackClick or handleClick for what looks like the same reporting step. The project is settling on reportClick for all of them, so this call site has to move too. If it stays on onAdClick it probably will not compile once the old name is gone.

I keep the arguments and their order as they are and change only the method name. The landing-page call before it and the ClickDebounceListener wrapper stay untouched, so the debounce behaviour does not change. I still need to check that reportClick takes the value RozAdHelper.getAdInfo returns as its second argument. The me banner passes buildAdKey output there and the ad web fragment passes a JSONArray, so the overloads need a look. A test should check that one tap on the ad image opens the landing URL and produces exactly one click report with the ad id and landing URL.